The router classes in package unnamed, including GasStationErrorHandler, implement a local Consumer2 interface and cast subscription values to a local Disposable2. Their handlers, though, are subscribed through RxJava. The routers should implement RxJava's own consumer interface so they can be handed directly to RxJava operators without an adapter. The subscription handlers should receive RxJava's Disposable. Every kind must keep routing to the same handler as today, because other code builds instances by number.

Right now GasStationErrorHandler implements unnamed.Consumer2. Its accept(Object) switches on kind and calls a static handler with target cast to that handler's class. Kinds 0 and 23 cast the value to Disposable2 for ApiRidingLogTagSettingActionCreator.onSubscribed and NotificationActionCreator.onSubscribed. The other routers (PrimaryActionRouter, SecondaryActionRouter, ContentFlowableSuccessConsumer, ConnectErrorConsumer, ReceiverConsumer, ChangeRouteConsumer) follow the same pattern. PrimaryActionRouter already casts to Disposable in its subscribe cases, so this file is the odd one out on Disposable2. The fix is to implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable, with the imports to match. I'll update the @Override comment as well.

I'm changing the interface rather than writing an adapter that wraps Consumer2. An adapter would double the indirection around every one of these routers. The routers are already generic over Object, so raw Consumer fits accept(Object) without a signature change. RxJava's Consumer.accept declares throws Exception, and an implementation may declare fewer exceptions, so the override stays valid. The case numbering must not move, because the comment above the switch warns that renumbering silently reroutes existing instances. Only the two cast types, the interface, the imports and the comments change. The handler methods onSubscribed in ApiRidingLogTagSettingActionCreator and NotificationActionCreator probably need their parameter types moved to Disposable too, and I still need to check that. PrimaryActionRouter, SecondaryActionRouter and ContentFlowableSuccessConsumer switch ApiResponse to retrofit2.Response in the same sweep, so those handler signatures need a look as well. The protobuf Message import is probably unused here.

A test should build an instance with kind 0 and kind 23 and pass a real RxJava Disposable. It should check that the right onSubscribed runs with no ClassCastException. It should also check that the instance can be passed where RxJava expects a Consumer, for example in doOnSubscribe.